When saving text to a file, the writer stays open if the write or flush throws partway, so a file handle leaks on every failed save. Saving should always release the file once the attempt ends, whether it succeeds or fails.

Right now SaveTask's run opens a FileWriter on the target file, then writes, flushes and closes it as plain sequential statements. If write or flush throws an IOException, close never runs and the descriptor stays open until the writer is garbage-collected. On a device that saves repeatedly this can pile up open handles. Where the exception goes after that still needs a look. I'm wrapping the writer in a try-with-resources block so close happens on both paths. I prefer this to a hand-written finally with its own null check and nested try around close, because it is shorter and doesn't hide the original exception if close also fails. That way the first error is the one that propagates.

The constructor still throws for a missing parent directory before anything opens, so that case is unchanged. After the block closes normally, the success notifier is posted exactly as before. AppendTask has the same write/flush/close pattern and gets the same treatment. Its append flag stays as it is. A test should pin down that a writer whose write throws still gets closed.